Pay3dsViewModel still uses the old PayStorage redirect-params getter and the old DialogParams argument names for its error dialog. Those APIs have been renamed elsewhere in the project, so the 3DS payment screen needs updating to the new names to keep compiling and keep behaving the same.

The 3DS view model reads redirect parameters through payStorage.getRedirectParams() and builds its error dialog with messageTextRes, dismissButtonTextRes and positiveAction. The project is moving to a shared naming scheme. Elsewhere DialogParams is now built with titleRes, message, positiveButtonRes, negativeButtonRes and onButtonClick, and getters are becoming Kotlin properties. So PayStorage probably exposes redirectParams as a property now, and the old names here will no longer resolve.

I'll make only the mechanical rename. I read payStorage.redirectParams, still with orEmpty() so a missing value stays an empty map. The dialog maps messageTextRes to messageRes and dismissButtonTextRes to positiveButtonRes, and the cancel lambda moves to onButtonClick. That lambda still only calls paymentCoordinator.cancelPayment(). I still need to check one thing: onButtonClick here takes no button argument, while the bank-card dialog's receives one. The type fallback to 0 and the analytics call stay the same. A test should check that the error dialog's button still cancels the payment and that empty redirect params still build a form.